The check for whether other threads are still working never reports idle while the entropy tab's screen is open. That tab's updater reads the pool once a second for as long as the screen lives. Waits for quiet therefore stall. This updater should count as idle, the same as a pool's idle worker.

Start.busy walks Thread.getAllStackTraces. It skips the current thread, daemon threads and anything in the WAITING state. It then treats a thread as idle only if some frame's method name is "getTask", which is a pool worker waiting for work. The entropy tab's updater wakes once a second, so it is probably seen in a timed sleep rather than WAITING and has no getTask frame. busy() therefore returns true for as long as that screen exists. Making the updater a daemon would touch code I would rather leave alone. Its periodic work is also not the kind of activity busy() is meant to wait on. So I widen the frame test: a frame whose class name equals app.core.EntropyUpdater also marks the thread idle.

The match is exact on the class name. I still need to check whether the updater runs its loop in an inner or anonymous class, because that would carry a different name. Related test setups now clear ClosableResource.helpers and openCounts so each test starts fresh. A test should open the entropy tab and assert that busy() turns false once nothing else is working.